In SelectEvaluatorTest, the Javadoc on groupsLikeFunctionsAndKeyJoins begins with a bare "J5 in full:" label. Readers cannot tell what that label means. The comment should describe only what the test exercises, so it stays understandable without outside context.

The Javadoc on groupsLikeFunctionsAndKeyJoins starts with "J5 in full:" and then lists what the test covers: GROUP BY with COUNT and SUM, LIKE with wildcards and an escape, SQUARE, and a join on a key column. The list is useful. The "J5" prefix points to something the comment never explains, probably an internal checklist or milestone. It adds nothing for someone reading the test and may confuse them.

I'll drop the prefix and keep the description exactly as it is, so the comment states the behaviour under test. This is a documentation-only edit. The test body, its orders VALUES fixture and its assertions stay the same, and no new test is needed. Other test comments in the project may use similar labels, and those probably deserve the same cleanup, but that still needs a look and isn't required here.